When I open the main menu on the start page, its address bar reads "ext:startpage". That is an internal name, not an address, and the search dialog already leaves it blank. The menu's bar should do the same. Also, once the menu closes, the page it moved up should be back in place.

The menu's address bar is a ViewWebSch. Its setText passes whatever it gets straight to content, so when the current URL is "ext:startpage" the bar prints it verbatim. I would rather blank "ext:" text inside setText than in each caller. The caller probably just hands over the current URL, and any other "ext:" page should be hidden the same way. A null argument must still pass through as before. getText then returns the empty string for such pages, which is what the test reads.

In MainMenuTest I add a test that opens the menu on menu.html and checks the bar shows that address. It then picks item 346, checks getCurrentUrl is "ext:startpage", reopens the menu and expects an empty bar. In the copy-link test, after item 350, I also check that browserView's translationY is back to 0. The menu shifts the page up for its bar, and nothing should stay offset after the menu is dismissed.